Two settings screens go wrong when the station changes under them. On the SD card list, a file recorded while the list is open shifts the station's pages. When the next page loads, a file that is already listed can appear a second time. In the recording overview, if a later visit's read fails, the previous visit's settings are still shown and can be edited. Instead, the overview should show no settings until that visit's own read succeeds. Each file should be listed once, and the counts and deletions should stay correct.

Today CamSDCardViewModel appends each fetched page to the files it already holds. It asks for the next page by offset. If a newer file arrives on the station while the list is open, every file moves down one place. The next page then begins with the file that ended the page before it, so that file is listed twice. In CamRecViewModel, fetchSchedule clears isLoading and stores saved and config only when the read succeeds. Nothing sets it back to loading when a new visit starts. So if a later read fails, the config from the earlier visit stays on screen and stays editable, even though the station may have changed.

For the SD card list, I will drop repeats when a page is merged, keyed on the file name, and keep the station's total. Re-reading from the top on every page would avoid the problem too, but it costs more and would move the list under the user. Names probably identify files on the card, so a filter by name is enough. For the overview, fetchSchedule will set isLoading to true before it calls onStation, so every visit starts from loading. A failed read then leaves nothing to edit. The error toast still comes from the shared station helper. The part screens handled by CamSettingPartViewModel move to launchOnStation as well, so a failed read there also shows a toast.

The existing tests need updating. In the SD card test, I will add VID_1_25 once the first page is shown. Then I will scroll to index 19 so that the next page loads, and expect "26 files" with VID_1_00 still shown. The counts after deleting two files become 24, and the file added later becomes VID_1_26, which must head a 25-file list.

The recording test currently opens "Sharing" first, so the overview has never read anything. That means it cannot catch stale settings. I will open the overview instead and confirm it shows "Continuous 168 h, on detection 0 h a week". Then I will change the schedule on the station to all 2s and make the station unreachable. The test should pin down that the failed visit shows the error and changes nothing. After that, the next reachable visit should show "Continuous 0 h, on detection 168 h a week", and the camera's recording should equal the snapshot taken after the change.